Several database operations on the audio tables are unreliable. The bundled database file may be copied to a different directory from the one the helper opens, so the app can end up on an empty or stale database. New rows in audio_new depend on the table having exactly the expected columns. Status updates only take effect as a side effect of reading a cursor. The mix audio lookup builds malformed-looking SQL and leaks its cursor. Stored audio and its status should save and load dependably.

In the constructor, init() runs before anything tells the class where SQLiteOpenHelper actually keeps its files. The copy of the bundled database probably goes to a directory chosen some other way, probably a fixed path, which need not match context.getDatabasePath(dbName). I want dbDirectory taken from the parent of that path, with a trailing slash, and set before init() so the copy lands where the helper opens. I still need to check how init() and the copy routine combine dbDirectory with the file name, so the slash does not end up doubled or missing.

The audio_new insert uses a bare VALUES list, so it only works while the table's columns match that list in number and order. If the table now has more columns, as the new SongDaoImpl reading id, audioId, localId and others suggests, the insert probably fails. Naming the eleven columns from id through autor makes the statement independent of any extra columns. The values must still line up with that order. In the mix audio lookup, the placeholder runs straight into "AND". A space keeps the statement readable and does not depend on how the tokenizer splits it. That method also never closes its cursor, so I close it before returning in both branches.

The status update sends an UPDATE through rawQuery and relies on getCount() to step the statement. That is easy to break: one refactor that drops the count would silently stop the write. execSQL states the intent and runs immediately. The second log line, which only reported the cursor count, goes away with the cursor. A test should insert an audio, change its status by audioId and read it back, check that the mix lookup returns "-1" for unknown names, and check that the database opens from the path SQLiteOpenHelper expects.